In SoccerBallPresenter, the two fields that remember the last synced scroll state of the column lists are named scrollCol1 and scrollCol2. The names hide what the fields hold. One is the first visible item position and the other is a pixel offset used to line columns up. Anyone reading initRecyclerView or the scroll listener has to trace the code to see what is stored. The fields should carry names that say what they mean, with no change to how syncing or restoring behaves.

Today the presenter keeps scrollCol1 and scrollCol2. Both start at -1, which the code reads as "no sync has happened yet". In the scroll listener, once at least one other list is registered, the code sets scrollCol1 to the first visible position and scrollCol2 to that item's decorated right edge. It then calls scrollToPositionWithOffset with scrollCol1 + 1 and decoratedRight on each other list. When a list is bound in initRecyclerView and both values are at least 0, it restores with scrollToPositionWithOffset(scrollCol1 + 1, scrollCol2). The "Col1/Col2" names suggest two columns. In fact the fields are a position and an offset, which is why the nearby comments have to explain them at length.

I'm renaming them to savedPosition and savedOffset. "Saved" fits, because the values live on after clearObserverList so that later registrations can restore the alignment. "Position" and "Offset" match the two arguments of scrollToPositionWithOffset. I'm keeping the +1 and the -1 sentinel exactly as they are. Changing the representation, for example to a nullable pair, would go beyond a naming fix. The KDoc on clearObserverList names the old fields, so it has to be updated too. The listener's scrollToPositionWithOffset call that reads scrollCol1 also has to use the new name.

The rename doesn't change behaviour, so existing tests should pass unchanged. The fields are private, but I'll still probably search the project for any leftover references, including comments, in case something reaches them by name. A useful test would scroll one registered list and check that the others land on firstVisible + 1 at the right-edge offset. It would then clear observers, bind a new list, and check that the new list restores the same alignment.